The novel editor reading screen binds its bottom menu views (mMenuBottom, mMenuOpen, mMenuReset) through ids from the com.netease.avg.vivo.R resource class. The app's resources are meant to come from com.netease.avg.a13.R, and the vivo-flavored class should no longer be referenced. These bindings need to resolve against the a13 resources so the view binding matches the fragment and the screen still builds and inflates.

Right now the view binding for the editor read list fragment looks up menu_status_bottom, mune_open and menu_reset through com.netease.avg.vivo.R.id. Other bindings in the same method use plain R.id or com.netease.a13.R.id, such as ic_back. The fragment's own @BindView annotations for these three fields are moving to com.netease.avg.a13.R.id. The binding has to use the same class, or it ends up pointing at a resource class that is being dropped. Since findRequiredViewAsType throws an error naming the quoted field when an id is missing from the inflated layout, the ids must come from the resource class that actually backs that layout.

I only swap the package qualifier from avg.vivo to avg.a13. The id names, field strings and LinearLayout types stay the same, including the odd spelling mune_open, because it is the real resource name. I'm not folding these into the unqualified R, since I can't be sure it resolves to the same class. The same swap is needed in the sibling bindings: NovelReadListFragment, NovelDetailFragment, GameEditorRoleInfoFragment, AiChatPageFragment and TongrenFansRankFragment. After that I should search for any vivo.R references that are left. A test should open the editor read screen and check that the bottom, open and reset menus bind without an exception.